On the replenishment in-store detail screen, while the confirm-instore request is still in flight, the buttons inside the detail list items stay tappable. A user can start detail actions, such as editing or uploading pictures, while the confirmation is being processed. Those detail clicks should do nothing until the confirm request either succeeds or fails.

When the user confirms in-store, the activity builds the request, hides `btn_ll` so the confirm button can't be pressed twice, and calls `mPresenter.confirmInstore`. Both callbacks make `btn_ll` visible again: the success path in the method that receives `returnSupplierInbId`, and `onConfirmInstoreFail`. Nothing guards the `btnDetail` click listeners, though. They are set per item and check for image uploads that haven't finished. Hiding `btn_ll` doesn't reach them, so a detail action can start partway through the confirmation and leave the screen inconsistent.

I'll add a boolean field that records whether a confirm request is pending. It is set right before `confirmInstore` is called and cleared in both callbacks, next to where `btn_ll` is restored. The `btnDetail` listener returns early while it is set. I could instead disable or hide every detail button, but the listeners are bound per item, and I'd have to find and restore each view. A single flag is simpler and matches the existing hide/restore pairing. The existing comment says both callbacks must restore `btn_ll`, and the flag has the same requirement: if either callback misses the reset, detail clicks stay blocked for good. A test should confirm that a detail click does nothing while the request is pending, and works again after success and after failure.